Freeze-all has three rough edges. A player who joins during freeze-all is frozen even if they hold sf.exempt. The join message cannot fill in the joining player's name for {PLAYER}. When a frozen player is hit by another player, the hit is always blocked, even when player-damage is set to false, which should let it through.

Unfreeze-all, in either of its forms, also leaves offline frozen players recorded, so they are frozen again after a restart. Unfreeze-all should truly unfreeze everyone, and exempt players should never be caught by freeze-all.

In the join handler, the only checks are that freezeAll is on and that the player is not already in frozenList. An exempt player is therefore frozen on join, added to the list and probably written to player data. I will add a check for sf.exempt to that condition. Inside the branch, I will also set `frozen` to the joining player's name. Other messages probably fill {PLAYER} from that field, and without it the join message would show a stale name or none at all. A test should join a player with sf.exempt during freeze-all and check four things: nothing is put on their head, no message reaches them, they do not appear in the frozen listing, and player data keeps only the earlier entry.

onPlayerDamaged listens to the general EntityDamageEvent. It cancels any damage to a frozen player, or to anyone while freezeAll is on, unless they are exempt. A player's hit arrives at this handler as well, as an EntityDamageByEntityEvent. So this handler cancels the hit no matter what onPlayerHitPlayer and the player-damage setting decide. I will exclude events whose damager is a Player, which leaves that case to the dedicated handler. Fall damage and other environmental damage stay cancelled as before. The test should set player-damage to false and confirm two things: a hit on a frozen player goes through, and that player's fall damage is still cancelled.

For unfreeze-all, both branches loop over online players, and those players go through readData. The existing comment admits that offline players' lines stay in playersInfo. Clearing frozenList in memory therefore does not stop onEnable from reloading them. I could try to remove the offline players' lines one at a time. But once freeze-all ends, nobody should remain frozen, so truncating the file is simpler and cannot miss an entry. Opening a PrintWriter on playersInfo and closing it empties the file. I will catch FileNotFoundException the same way as elsewhere.

This has to be done in both places, the plain toggle and the form that sends players to spawn, and the comment must be updated. Tests should freeze a player and restart the plugin. Then they should run freeze-all twice, and separately freeze-all followed by the spawn form, and assert each time that player data ends up empty.